When the live host leaves the broadcast screen for another screen, such as the music search, and then comes back, the video session is set up again on every resume instead of carrying on. Each song the host picks also starts another lyric-scrolling thread. These threads never stop, even after the live has ended. The viewer's screen has the same resume problem after returning from payment. Coming back should keep the running session, one lyric thread should serve any number of picks, and that thread should end when the screen finishes. Otherwise the stream is disrupted and threads pile up.

Today `onResume` in the sending activity calls `initYY()` unconditionally, so every return to the foreground rebuilds the channel session. Picking a song from the search screen counts as such a return. The code that plays the chosen song also starts `new Thread(new runable())` each time, and `runable.run` loops on `while (true)`, swallowing exceptions. So every pick adds a lyric thread that outlives the activity. The viewer activity likewise creates a new `DirectChannelVideoController` and signs in again on each resume, which hits the user returning from the WeChat payment flow. The landscape host activity has the same two problems.

The simplest cure that keeps the existing teardown path working is to make resume conditional on `mChannelVideoController` being null. According to the existing behaviour, `leave()` clears that field, so the first resume still sets up the session, and so does a resume after leaving. An ordinary return from another screen keeps the live one. Moving setup into `onCreate` is the alternative the code suggests, but it would lose the re-setup after `leave()`.

For the lyric, I keep one thread per activity in a field and start it only when the field is still null. Its loop condition becomes `!isFinishing()`. I prefer that to interrupting the thread from `onDestroy`, because the loop already catches every exception and would just keep going after an interrupt. Checking `isFinishing()` every 100 ms tick means the thread dies shortly after the screen finishes. One edge case matters: the field is never cleared. A pick made after the thread has exited would not restart it, but by then the activity is finishing anyway. The same edits go into the landscape activity, and the viewer gets the null guard.

For the test, `pickSong` in the sending-activity test needs to mirror the real lifecycle. It reads `mChannelVideoController` by reflection before leaving and calls `callActivityOnPause` as the search screen opens. After feeding back the result it calls `callActivityOnResume` and asserts the controller is the same object. Robolectric's `receiveResult` probably does not drive pause and resume on its own, so those calls are what actually exercise the guard. The test then delivers the same result a second time to simulate a second pick.

To count lyric threads, I scan `Thread.getAllStackTraces()` for any thread whose frames include the screen's `$runable` class, and expect exactly one. Matching on stack frames avoids needing a handle to the private thread. In the end-live path, after the screen is finishing, I pump until that count reaches zero within 1000 ms, which leaves room for the 100 ms sleep. The count is process-wide. A leftover thread from another test of the same class could therefore skew it, which is probably fine now that finished screens stop their threads.

The viewer test in the audition flow gets a matching check. It captures the controller before the payment result is handled and asserts the same instance afterwards. The balance assertion stays as it was.